Calling release() on VeldaTiaPlayer only drops the reference to its MediaPlayer and never frees it, so the native player stays allocated. The stop path frees the player but keeps the dead reference. Both should leave the player cleanly freed and reusable for the next play.

Today release() checks mediaPlayer for null and simply assigns null, so the underlying MediaPlayer never reaches its end state and its resources are probably leaked until garbage collection. The stop method does the opposite: it pauses, stops and releases the player, but leaves mediaPlayer pointing at the released instance. Any later call made through that field, such as the setup in play, would then probably act on a dead player. The fix is to call mediaPlayer.release() before nulling in release(), and to null the field after releasing in the stop path.

In play, there is an error branch that handles a failed reset and logs e2. The code after it sets the audio stream type and listeners on mediaPlayer, so that branch should assign a fresh new MediaPlayer() rather than reuse whatever is left. I still need to check that play handles a null mediaPlayer before the reset branch. The test should take the mediaPlayer field after play, call release(), and assert the shadow state is END.